The edit-theme dialog and its binding refer to the two text fields as a generic "first input" and "second input". Nothing in those names says which one holds the theme and which holds the remark, and the theme is actually the second one. That makes the dialog code easy to misread, and someone could easily wire the wrong field. The dialog buttons have the same problem. The binding fields should carry names that say what each field is for, and the dialog should read naturally against them. Behaviour must stay exactly the same.

EditThemeDialog does its work through InputDialogBinding. The constructor puts the theme into binding.secondInput and the remark into binding.firstInput. An editor action on the theme field moves focus to firstInput. shakeThemeField focuses secondInput and animates its TRANSLATION_Y. onConfirmClicked reads secondInput as the theme and firstInput as the remark. The show-end path focuses secondInput and the hide path clears secondInput and firstInput. The class comment even has to explain that the theme is in secondInput and the remark in firstInput. The Intrinsics checks already carry the messages "mBinding.edtTheme" and "mBinding.edtRemark", so the strings and the fields disagree.

The cause sits in the binding classes, not in the dialog. InputDialogBinding declares firstButton, secondButton, firstInput and secondInput. SimpleInputDialogBinding and ActionDialogBinding use the same ordinal style for their buttons. Ordinal names say nothing about purpose, and here the order runs against the visual meaning: theme is "second" and remark is "first". I'll rename at the source. For the input dialog that gives edtTheme, edtRemark, cancelButton and confirmButton. The other two bindings get purpose-based button names too, and the click-listener classes in InputDialogBindingImpl become the confirm and cancel listeners.

Another option would be to leave the binding alone and add local aliases or accessor methods in EditThemeDialog. The fields would keep their misleading public names, every other consumer would still see ordinals, and the Intrinsics messages would still not match a real field. Renaming the fields themselves fixes the naming once for every user. It also makes those check messages correct with no further edits.

The main hazard is mixing up the mapping during the rename. In InputDialogBindingImpl the super call passes bindings[6] into the remark parameter and bindings[5] into the theme parameter. The static block comment says the theme is filled from slot 5 and the remark from slot 6. secondInput was the theme, so it must become edtTheme, and firstInput must become edtRemark. If I swap the pair anywhere, the dialog will compile and quietly put the remark into the theme box. For the buttons, firstButton at slot 2 becomes cancelButton and secondButton at slot 3 becomes confirmButton. I want that checked against the layout and against which presenter method each listener calls. The constructor parameter order stays as it is, so only the names change, never the slots.

Beyond this dialog, the field renames break every reference to the old names. EditMessageDialog and AddNodeDialog probably touch firstButton, secondButton or thirdButton and will need updating. The Impl classes for the simple-input and action dialogs need the same treatment. The layout XML and the listener wiring in executeBindings also need a look so the names line up. Inside EditThemeDialog, I'll also update the class comment so it names the new fields.

A test should pin down that behaviour is unchanged. The given theme must appear in the theme field and the given remark in the remark field. The editor action on the theme field must move focus to the remark field. Confirming with an empty or newline-only theme must not detach the dialog, and must leave focus on the theme field. Confirming with a real theme must call onThemeConfirmed with the newline-stripped theme first and the remark second. The cancel and confirm buttons must still reach the right presenter handlers.